Under concurrent load the map server mixes requests: export, identify, find and exportData all write their own layer visibility and definition options into one shared layers list, so a request can go out with another caller's visible layers or filters. Several smaller faults surface too. Geometry strings keep a trailing space. Find results show the backend's layer name rather than the configured one. An accident search without a geometry, or one whose backend call returns nothing, throws. A missing extent also throws. Each request should get correct, isolated results, and none of these cases should throw.

The layers list is built once in Start and shared by every request. In export, identify, find and exportData, the request's options go to ServerBaseUtil.parseLayerDefs and, except in find, to parseLayers (or parseLayers_identify_mapgis), which set flags and definitions on those shared entries. The code then loops over the same list to build the visible-layer and layer-def strings. Nothing orders these steps between threads. A second request can overwrite the flags after the first has parsed but before it has read them, and the first request then sends the second one's layers.

I could copy the list for each request. But parseLayers works on the list passed in, and the entries are probably mutable ExportLayer objects, so I would need a deep copy on every call. The smaller fix is to hold the list's monitor from the first parse call through the last read of its flags. In export and exportData that covers the parse calls and the loop that fills visibleLayers and layerDefs. In identify it runs until identity.layers and identity.layerDefs are assigned. In find it covers parseLayerDefs and the building of find.layerDefs. The backend calls such as client.Identify stay outside the lock, so a slow backend does not serialize every request. The strings are plain locals by then. I also want the class comment to say the lock is held across that span, so later edits keep to it.

formatGeometry pairs values as x,y and appends a space after each pair. The cleanup at the end calls sb.delete(sb.length()-1, sb.length()-1). That range is empty, so nothing is removed and the trailing space stays. I want deleteCharAt on the last character, and only when the builder is not empty, because a single value or an empty input produces no pairs. The comment should say the pairs are joined by spaces.

In the find response, info.layerName comes from subRes.layername, which is whatever the backend reports. Callers expect the configured layer name, so I look the layer up by id with ServerBaseUtil.getLayerDescById and fall back to the backend name when no entry matches. This read only touches the name, not the per-request flags, so I leave it outside the lock. It is worth a look whether names can ever change after Start.

The accident search splits opt.geometry before any null check, and its comment even warns that geometry must not be null. I let a null geometry give geometryType -1, so the existing check further down leaves accidentOpr.geometry unset and only the layer and object ids go out. I should confirm that path really skips formatGeometry for -1. client.AccidentSearch may return null, and tres.errmsg would then throw, so I return the empty AccidentResponse in that case. The extent parser calls replace on opt.extent before its own null-or-empty check. I make the replace conditional so a null extent goes to the existing return null.

Tests should cover several things. Two concurrent export or identify requests with different layers and layerDefs each send only their own values. formatGeometry gives "1 2 3 4" from "1,2,3,4" with no trailing space, drops an odd final value, and returns an empty string for single-value input. A find result shows the configured layer name when the id matches and the backend name when it does not. An accident search with null geometry, and one where the client returns null, completes without throwing. A null extent yields null.